The lambda dispatcher's imports use misleading aliases. The OkHttp engine factory is imported under the name FACTORY, and the list serializer builder is imported under the name ArrayListSerializer. Case 13 also depends on a project-wide StringSerializer object that does nothing beyond wrapping the built-in String serializer. All of this makes the code harder to read and search. The behaviour must not change: case 5 should still build the same Ktor client, and case 13 should still produce a list-of-strings serializer.

Right now the file imports `io.ktor.client.engine.okhttp.OkHttp as FACTORY` and hands FACTORY to HttpClient in case 5. It also imports `ListSerializer as ArrayListSerializer` and returns `ArrayListSerializer(StringSerializer)` in case 13. StringSerializer is an object elsewhere that delegates to `String.serializer()`. The aliases hide what the code does. "ArrayListSerializer" suggests a specific list type when the builder is the ordinary ListSerializer. The wrapper object adds a level of indirection and nothing else. Similar aliases (DrawableUtils for JsonDictionary, Data/State for StoreData/StoreState) exist in other files, and I'm cleaning those up alongside this.

My plan is to import OkHttp and ListSerializer under their real names and call `ListSerializer(String.serializer())` directly. That means importing the `serializer` extension from kotlinx.serialization.builtins here. Once nothing uses the StringSerializer object, I can delete it and drop the `serializer` import from that file. Before deleting it, I still need to search the project for any other references to StringSerializer.

Both forms delegate to the same String serializer, so they should produce the same descriptor and encoding. I also need to check that no remaining code in the file uses the names FACTORY or ArrayListSerializer, since those aliases will no longer exist. A test should check that case 13 round-trips a list of strings through Json with the same output as before. It should also check that case 5 still returns a KtorNetworkClient built on the OkHttp engine.